The list screens (home, category and status) wire their row entry animation through helper classes with opaque names like `d.b.a.e.a` and `h`, called through `e(...)`. Nobody can tell what they do. The screens should use readable, self-describing types, and the animation on scroll should behave exactly as before.

In this activity the RecyclerView set-up creates a scroll listener of type `d.b.a.e.a` and registers it with `setOnScrollListener`. It then hands that listener an instance of `h` through a method named `e`. From those names alone it is unclear that this is the scroll-driven animation for rows coming into view. The same three-line pattern repeats in the status and home activities, so all three have to move together. I am replacing the field type with a scroll listener class, `ScrollTracker`, and calling `setHelper` with an animation helper, `AdapterHelper`. Keeping the same registration call keeps the change small and avoids touching layout or adapter code.

Inside the listener, the first visible position currently comes from an unclear `f0` call. I will switch it to `getChildAdapterPosition`. The position tracker only animates rows it has not seen before, and only while the list is scrolling. Direction is worked out by comparing the first visible position with the previous one. A test should check three things. Each position animates only once. No animation happens when no helper is set. A scroll upward offsets the row by a negative translation.